The document-type filter predicate in ResumenBoletasElectronicas first sets a temporary boolean to false, then assigns the real condition and returns it. The dead initial value and the extra variable add noise. Simplify the predicate so it returns the condition directly, with filtering behaviour unchanged.

The anonymous Predicate passed to UtilsClass.Filter over LComprobantes.Documentos() keeps an EDocumento when getDescripcionCorta() matches "BVT", "NCR" or "CBA", ignoring case. Today it declares returnValue = false, overwrites it right away with that disjunction, and returns it. The first assignment is never read, so the local only adds lines. Returning the expression directly reads better and does the same thing. I am making the same cleanup in the series predicate of frmGestionseguridad, which follows the identical pattern.

I considered rewriting the chain, for example checking against a set of codes. I'm keeping the three equalsIgnoreCase calls exactly as they are. That keeps the short-circuit order and case-insensitivity intact, and the change stays purely mechanical. A null getDescripcionCorta() would throw the same exception as before. A test should confirm that documents coded BVT, NCR and CBA in any letter case are kept and other codes are dropped, the same as before.